When an endless animated image is stopped and then started again, the new run can end early. A timed stop left over from the earlier start still fires and halts the fresh run partway through its loop. Each start of an infinite animation should get its own full loop before stopping, however recently it was restarted.

Today, start() jumps to frame 0 and starts the wrapped AnimatedDrawable2. When the animation is infinite and stopOnRepeat is set, it then calls scheduleSelf with a new anonymous Runnable that calls stop() after getLoopDurationMs. That Runnable is never unscheduled. A start, a stop partway through, and another start leave the first timer pending. It fires before the second run has finished its loop and cuts that run short.

I'll keep one Runnable for the timed stop in a final field so there is a stable reference to cancel. Right after starting, I'll call unscheduleSelf on it, then schedule it again if the loop guard applies. Like scheduleSelf, this only has an effect while a callback is set. Cancelling in stop() as well might be tidy, but cancelling on start is what protects a new run. It also covers a restart without an explicit stop. The test should use a two-frame endless animation at 100 ms a frame with a Handler-backed callback. It starts, idles 150 ms, stops, restarts, idles another 100 ms, and asserts the drawable is still running.